The user settings screen keeps the environment picker (the sheet offering 测试环境 and 线上环境) in a field called mActionSheetDialogForImage. The name suggests an image picker, which misleads anyone reading setEnvironment or searching for image-selection code. The field should be named for what it actually holds, the environment switcher. Behaviour must not change, and the sheet should still be built once and then reused.

At present setEnvironment checks whether mActionSheetDialogForImage is null. If it is, the method clears dataList, creates an ActionSheetDialog, adds the two environment items and attaches the click listener. It then calls show(). The field holds nothing to do with images, so the name probably remains from copied code. This is part of a wider naming cleanup that also replaces names like writter, flag and iso in other screens. Renaming it to mActionSheetDialogForEnvironment matches the neighbouring tv_environment and the method name.

I am doing a plain rename and leaving the lazy initialisation alone. The existing comment says the sheet is built once and that item order must match the index meaning in getAccess, so reordering items or rebuilding the sheet on every tap would risk changing behaviour. Every reference in this class has to be updated: the field, the null check, the construction, the builder call and the show call. I still need to search the project for other users of the old name, though as a private-looking activity field it probably has none. There is no new behaviour to test. A quick check that the sheet still opens, lists both items in order and reuses one instance on repeat taps is enough.